Each time the selling screen resumes, the scale port is opened again, and the earlier handle on the device is never released. The device is left with a pile of open handles. Resuming the till any number of times should leave exactly one open scale port.

Right now openSerialPort returns early if jjc_name is still "无计价秤" or dzc_id is still "无端口". Otherwise it assigns a fresh BaseSerial to pageLoader, with no regard for anything already in that field. The call probably happens on every resume of the till. A pause and resume therefore builds a second port while the first one stays open with its input and output handles, and the old object just gets overwritten. The fix is to close the existing pageLoader first when it is non-null and isOpen(), and only then build the new one.

Closing in place keeps the method's shape and still picks up a changed port or baud rate. A one-time guard that skips reopening would lose that. I also have to check whether pause already closes the port somewhere. The sentinel returns must stay ahead of the close. The test should run pause/resume twice and then count the process's handles on the device file, expecting 2, which is one port's input and output.